StdDialog compares and sets gravity using the bare number 17. A reader has to know Android's constants to see that this means centered, and the comment repeats the magic number. The code should state its intent in named gravity terms while keeping behavior identical.

Right now StdDialog uses the literal 17 in two places. The first is a check that gives the extra view a 14 dp top margin only when the gravity is 17. The second sets the message gravity to 17 when the message view lays out on exactly one line. The comment beside the margin check also says "gravity 17". In Android, 17 is the value of Gravity.CENTER, so behavior is already correct, but the intent is hidden. Someone editing this could easily not realize it means centered.

I'll swap the literal for Gravity.CENTER in both spots and reword the comment the same way. Since the constant equals 17, the margin condition and the one-line message centering act just as before. The lineCount > 10 scrolling branch stays as it is. I still need to check whether android.view.Gravity is imported. No new test is needed. An existing check that a one-line message ends up centered would confirm nothing shifted.